Some branches of ComposeLambda call helpers and throw an exception type whose names are unclear: yd.y_2.l, yd.y_2.d0 and androidx.fragment.app.u_2. Readers cannot tell what a saver restore returns or what fails on an unknown direction or an index overflow. These spots should plainly use the standard Kotlin runtime behaviour they stand for, with unchanged behaviour.

Three places in ComposeLambda go through names with no clear meaning. In the saver branch, the restored page value and the restored volume-key value are passed to yd.y_2.l to build the result. When direction.ordinal() is neither 0 nor 1, the code throws androidx.fragment.app.u_2. When the running index goes negative, which the comment says can only come from int overflow, it calls yd.y_2.d0() and then throw null. From each call site, the intent is clear enough: build a list from the two values, the exhaustive-when failure, and the index-overflow throw. So I'll call CollectionsKt.arrayListOf, throw kotlin.NoWhenBranchMatchedException, and call CollectionsKt.throwIndexOverflow. The trailing throw null stays. ScreenLambda gets the same treatment: listOf for the single key-input edits, NoWhenBranchMatchedException, and UndeliveredElementException from callUndeliveredElementCatchingException. The same u_2 name plays two roles there, which is one more reason to drop it.

I'm choosing arrayListOf over listOf for the restore branch because I infer that helper builds a mutable ArrayList. Whoever consumes the restored list may depend on that, so the callers still need a look. A test should check that a restore gives back a two-element list holding the restored page first and the volume-key value second.